The car-wash payment methods screen no longer lines up with the code around it. Its layout binding should be the one for the car-wash payment methods layout, which exposes the Google Pay row and its chosen mark, the card list, the progress bar and the action button. Its calls into the payment-methods view model, the account repository, the adapter, the Google Pay config and the card model also need to match how those pieces are exposed now. The goal is a screen that builds and behaves as before: choosing Google Pay or a saved card, and submitting the Google Pay token for the subscription.

Right now the fragment holds a `ProgressRecyclerBinding3`. The binding for the fragment_car_wash_payment_methods layout is `ProgressRecyclerBinding4`. It now maps five views in field order after the root: `googlePayOptionContainer`, `ivGpaySelectedIndicator`, `recyclerView`, `progressBar` and `actionButton`. The fragment marks Google Pay as chosen and drives a list, a progress bar and a button, so it should use that type. Switching the import and the `dataBinding` field type is the core of this. Binding3 probably maps a different layout, and I should check that every field the fragment reads exists on Binding4 under the same name.

The other breakages come from how the collaborators are exposed now. The decision in the selection handler reads `paymentMethodsViewModel.isAcquirerTokenEnabled` as a property. The view model pairs `setAcquirerTokenEnabled(false)` with a getter method, so I call `isAcquirerTokenEnabled()` as a function. The gateway name passed to `requestGooglePayPaymentData` comes from `getPaymentProvider()` now, not `gatewayName`. On `AccountRepositoryHolder.getInstance()`, `submitGooglePay` becomes `createGPayCard`. It still takes `PaymentCardsConverter.toGooglePayRequest(...)` and returns something I observe with `viewLifecycleOwner`, so the result handling does not change.

The adapter, `GooglePayConfig` and `PaymentCardModel` now expose plain properties instead of Java-style setters. On `CarWashPaymentMethodsAdapter` I assign `subscriptionSelectedListener`, `cardSelectedListener` and `addCardListener` instead of calling the `set...Listener` methods. The card listener becomes a lambda assigned to the property and still forwards to `onCardModelSelected`. The merchant order id becomes `GooglePayConfig.merchantOrderId = ...`. The card flag becomes `isCardSelectedState`, which matches how Kotlin names a boolean with an `is` prefix. I could keep the old call shapes by adding Java-style wrappers in each class, but that would keep two ways to reach the same state. Following the new shapes in the one caller is smaller and clearer.

Several edge cases must still behave as before. `CarWashRepository2.getInstance().cartId` can be null, and then `merchantOrderId?.code` passes null into the config. The property has to accept a nullable value, and I need to check that. When the Google Pay row is tapped, the fragment calls `setAcquirerTokenEnabled(false)`, clears `isCardSelectedState` on every card, and refreshes the adapter with `setPaymentCards(cards, true)`. When a card is picked, only the card whose id matches stays selected. A null card leaves every card deselected, and the refresh uses `false`. The handler still calls Google Pay with `BigDecimal.ZERO`. Only results marked as a successful car-wash subscription should reach `createGPayCard`, and that filtering stays as it is.

Other parts must agree with this. The adapter already moves its card rows to `ImageTextCardBinding` and the car_wash_payment_card_item layout, and its icon rows to `IconLabelBinding2`. It also swaps `ResourceProvider.getResources()` for `appResources`. I need to confirm the view model really exposes `isAcquirerTokenEnabled()` and `getPaymentProvider()` with those names. I also need to confirm the repository has `createGPayCard` with the same parameter type, and that the layout XML declares the five ids Binding4 maps.

A test should inflate the fragment and check that `dataBinding` resolves all five views. It should check that tapping Google Pay turns the acquirer token flag off and leaves no card selected. It should check that picking a card selects exactly that card, and that a null card selects none. It should also check that a successful car-wash Google Pay result reaches `createGPayCard`, that other checkout results do not, and that a missing cart leaves the merchant order id null.